Every screen test repeats the same boilerplate to start the app, point it at a local stub server, log a stored user in, and then undo all of it. Some tests also mark the first app launch as done and others skip that step. I want one shared way to start and end a signed-in test session, so the tests set up identical state and each test stays short.

Right now TextSpeechTest's start() does several things in turn. It calls AppStartup.run(), starts a ReplacementServer, points AppConfig's common host at it, and registers the equity and task handlers. Only at the very end does it call StoredUser.logIn(). Its stop() then clears LoginManager's user info, resets the host to null, calls AppStartup.undo() and closes the server. AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, TextVideoHistoryTest and TextSpeechCreditsTest have nearly the same lines, but only some of them call SettingManager.INSTANCE.setFirstOpenApp(false). Because each copy can drift, the fix belongs in StoredUser, which every one of these tests already uses. I'll give it signIn(), which returns the started server, and signOut(server), which reverses it. Setup and teardown then become one line each, and the unused imports go away.

The main ordering change is that login now comes before the handlers are registered, not after. I still need to check whether logging in fires requests to routes such as the equity route or users/{id} before those handlers exist. signOut has to keep the old teardown order, with the server closed last. TextVideoHistoryTest must still destroy its screen before it signs out. Each test should still pass unchanged, and a test run after another should start with no user logged in and no host left set.